Several UI screens look up strings and drawables by raw numeric resource IDs, such as 2131951746 for the "add to existing" title. These numbers are unreadable and break silently when resources shift. References should name the resource through the app's R class so they stay correct and readable.

In AddToExistingContent the title comes from c_2.C(composer, 2131951746), a literal integer ID. Nothing ties that number to a resource name. If the resource table is regenerated and IDs move, the call compiles fine and shows the wrong text, or fails at runtime. The fix is to use R.string.add_to_existing_title and add the import of com.garbenia.scanner.R. I am keeping the c_2.C call itself. Its name is unclear, but swapping it for stringResource would change more than this task needs. The same literal-to-R replacement has to happen across the sibling Compose files: the order, transfer, fulfillment and sticky-header screens, which need R.string entries, and the painterResource calls, which need R.drawable.

The main risk is choosing the wrong name for a number. Each ID has to be checked against the generated R before it is replaced, because a mismatch still compiles but shows the wrong text. A useful test is a UI or screenshot check that confirms the "add to existing" title still renders the expected string.